The recording bar's elapsed-time label is formatted through the shared DpUtils helper with formatTime. Other call screens show their durations through a different formatter. The recording timer should show its duration the same way as the call toolbar and the key-event list, so that times look consistent across the meeting UI. It should also stop relying on the old utility class.

Right now RecordingBar builds its label from the recording_text string, a space, and DpUtils.formatTime(elapsedMillis). It does this in two places. One is the timer runnable, which adds TIMER_INTERVAL_MS on each tick. The other is the branch that shows the current value right away, including on resume from PAUSED. Other views such as CallToolbar and KeyEventAdapter are moving their duration display to Formatter.formatDuration in com.valvirex.android.utils. If this bar keeps using a separate method, its output may probably differ from theirs, for example in zero padding or the hour field. So I'm switching both call sites and the import to Formatter.formatDuration. I'm not adding a local helper, because a shared formatter is the whole point.

Both call sites have to change together. Otherwise the label on the first display and the label on later ticks could look different. A test should pin the label text at zero, at several seconds and past an hour. It should also check that the text shown on resume matches the text after the next tick.